The helper in the Feishu calendar update utility is named doHttpPost, but its own Javadoc says it sends a PATCH. Anyone reading the calendar update flow is misled about which HTTP verb goes to the update endpoint. The name should say what the request actually does.

The update flow formats Constants.updateCalendarUrl with calendar_id and event_id and logs it. It then hands the JSON body and token to this.doHttpPost. The method's Javadoc says it uses PATCH instead of POST, returns the raw reply text whatever the HTTP status, and turns an IOException into a RuntimeException. So the name is wrong about the verb, and anyone scanning the code would think a POST is being made.

The fix is to rename it doHttpPatch and update its single call site in this class. The signature stays the same and the request-building body inside the method is untouched. The sibling utils for cancelling a calendar event and deleting a time-off event have the same mismatch and are getting doHttpDelete. This keeps naming consistent across the Feishu helpers. The method is public, so I still need to search the project for any outside callers of doHttpPost on this class. A test could assert that the outgoing request method is PATCH against the formatted update URL.